CompositionMarkActivity keeps a private initViews() method, and that name probably now clashes with a same-named hook that its base activity is gaining. The project needs to compile again without this screen changing behaviour: views must still be bound before the result is loaded, and the composition result list must still render as before.

Right now onCreate sets the content view, registers events, calls the private initViews() to find errorView, againLayout and recyclerView and register the adapter binders, and then calls loadData(), which asks the presenter for the result. Other activities are changing at the same time, and UserMedalActivity's initViews() goes from private to protected. That probably means BaseMVPActivity is getting an overridable initViews(). If so, a private method with the same signature here cannot compile, because it narrows the access of the inherited one. One fix would be to override it, but then the base class might call it at its own point in the lifecycle. I can't confirm when that is without checking BaseMVPActivity.

Renaming the method to initContentViews keeps it private and lets onCreate keep calling it explicitly, so it still runs before loadData sets errorView to its loading state. Both the ordering comment and the comment about the binders that the item list relies on need to use the new name. A test should check that the page opens, shows the loading state, and then fills the list with the header, the answers and the empty footer in that order.